The Rent QR property picker and settings screen ask the API repository for property lists using their own argument sets, which the repository does not accept. Both screens need to get the same property data that the other screens already get.

Today ApiRepository fetches a property list through fetchDetails, which takes offset, gender, source, propertyName and filterData. A paged list by type goes through fetchProperties, which takes limit, page, property type, two further values and the filters. The Rent QR picker only has an offset, a gender and filters. The settings screen only has a limit, a next page number, a property type and filters. So their calls do not fit. I will add two thin wrappers that keep those argument names and pass null for the values the screens lack. I prefer this to rewriting the screens or copying the fetch and error handling.

I still need to check that the new fetchPropertiesByType signature does not clash with an existing overload. I also need to confirm that null is a valid "unset" value for source and propertyName in fetchDetails, and for the two middle arguments of fetchProperties. TenantRepository needs the same kind of wrapper for the tenant picker. A test should check that each wrapper returns exactly what the underlying call returns for the same inputs, that limit, page and type are passed in the right order, and that null filters work.